On the checkout address screen, if I pick a delivery address from the spinner, tick "Deliver to the billing address", then untick it, the spinner still shows my chosen address. The order is still sent to the billing address. The address that goes out should be the one the spinner shows.

In the method that reacts to the "deliver to billing address" checkbox, the code shows or hides mDeliveryLayout. While the box is ticked it sets mDeliveryAddress to mBillingAddress. When the box is cleared it only makes the layout visible again and leaves mDeliveryAddress alone, so it keeps the billing address from the ticked state. The spinner still shows the earlier choice, so what the screen shows and what checkout sends no longer agree.

The fix is to restore mDeliveryAddress from mAddresses at mDeliveryAddressIndex when the box is cleared. I do this only when that index is not -1, which I take to mean nothing was chosen. In that case the current value stays as it is. I could instead make the user reselect from the spinner, but the spinner already shows a choice, so restoring it is more honest. A test should add a second address, clear the box, pick it from the spinner, then tick and untick. It should then check that the delivery info shows that address and that the cart's id_address_delivery is not the billing one.